When someone has already refused the phone-number permission and then logs in, the login screen should explain why the app needs that permission. It should not quietly skip the request or re-prompt without context. Nothing currently verifies this path. It is easy to break, and it leaves such users stuck without knowing why. It needs a test that fails if the explanation stops appearing.

The existing tests in this class cover the phone-number input flow: the login id field is filled after a result comes back to the Intro screen. None of them covers a user who declined the READ_PHONE_NUMBERS permission earlier. I want a test that reproduces that state honestly. The app seems to record the earlier refusal in the "PrefData" shared preferences under "key_permission_type3". Setting it to 1 probably marks a prior denial, though I should confirm what the value means in the permission code. Android's side of the state comes from the shadow package manager, where I make shouldShowRequestPermissionRationale return true for READ_PHONE_NUMBERS. Setting only one of the two could let a broken branch pass by accident.

The test then drives a real login against the stub server with Store.SEED_LOGIN_ID and Store.SEED_PASSWORD and clicks btnIntroLogin. I wait for the dialog text to contain the permission_alert_phone_number string rather than comparing the whole text, so wording around it can change. I read the dialog through OrdersUi.dialogText(), the same helper the new battery-exemption test in IntroLoginTest uses, so I only need to add its import here. I use StartHost.waitFor because the dialog appears only after the asynchronous login returns.